Every call to the Tencent location helper's getLocation registers a fresh location listener. None of the earlier ones is ever removed, so repeated calls stack up periodic updates and the caller's callback fires once per registration. The reported direction is also always 0.0 instead of the device's real heading. Calling getLocation again should leave only the newest request active, and each LocationInfoBean should carry the actual direction.

Right now getLocation builds a TencentLocationRequest with a 5000 ms interval and passes an anonymous TencentLocationListener straight to requestLocationUpdates. Because that listener is anonymous and never stored, nothing can ever unregister it. Each call leaves its listener running, so updates multiply, and older callers keep being notified alongside the newest one. The bean is also built with a hard-coded 0.0 for direction, even though isAllowDirection is switched on. The comments say as much.

The object is a singleton, so I'll keep the last listener in a private nullable field. Before registering, I remove the previous one with removeUpdates, then build the new listener, store it, and request updates with it. I considered a flag that skips registration when a listener already exists. I'm rejecting that because each call comes with its own callback, and the newest caller should be the one notified, so replacing beats reusing. For direction I'll pass tencentLocation?.direction. When the location is null, that yields null like the other fields do, so the comment needs to say that. The first call, with no stored listener, simply skips removal. The system-location helper has the same leak and gets the same treatment with a stored manager/listener pair.

A test should call getLocation twice and check two things: after a location change, only the second callback fires, and the first listener has been removed. It should also check that a non-zero direction comes through to the bean, and that a null location gives null fields rather than 0.0.